The code still casts to String in places where the value is already typed as String, such as results of decoder maps, extras lookups, table lookups and resource string arrays. These redundant casts add noise and compiler or lint warnings. They should go, with behavior unchanged.

In this activity, the make comes from VinDecoder.decode(vinItem).get("Make") and is cast to String. The make list from getResources().getStringArray is cast to String[]. getStringArray already returns String[], so that cast does nothing. The decode cast is only redundant if decode returns a map typed with String values. I should confirm that before dropping it, because if decode returns a raw map, removing the cast would break compilation. The same pattern appears in other classes: module extras, capacity tables and DTC code-to-group maps are all cast to String after get.

I am only removing the casts. I am not restructuring anything, such as calling decode once instead of three times, so runtime behavior stays exactly the same. The null checks stay where they are. The main check is that everything compiles and the warnings are gone. No new behavioral test is needed, though existing tests for VIN decoding and module detection should still pass.